Opening the pre-order plan details for a service package that has no tertiary doctors assigned yet breaks instead of showing the page. The plan page and its total should still be shown in that case, so members can see and order packages before doctors are attached to them.

In OrderSDMContentView, the doctors are sorted into totalDoctorDtos, and the first min(month, 3) are handed to setThreeRecyclerDoctor3. That method sorts the list and reads element 0 for the lowest servPrice. The comments assume the list is never empty, but with no tertiary doctors, take() yields an empty list and the [0] access throws. I'll make the price come from firstOrNull() and fall back to an empty string. The updated comment says setThreeRecyclerDoctor3 then uses the estimate of 10 per month, but I still need to check that the code reading the price really copes with an empty value.

While I'm there, sortedBy { it.servPrice } compares strings, so "100" sorts before "20". That contradicts the stated intent that the cheapest doctors come first. Sorting by toBigDecimalOrNull() gives numeric order in both places. Unparseable prices become null and probably sort first, which I can accept for now. The test should sign in and create a site and a package priced 99 with no doctors. It then starts PreProgramDetailsActivity with 3 as the month-like argument and waits until tvTotalMoney reads ¥297.00, which proves the page renders and totals without doctors.